The end card's close path and its static-image check don't fit the player's reworked reporting. Closing should report to the ad as a close with the recorded events, and an image end card should render only when its mime type is a known image type.

Right now, when the end card is closed, EndCardLoadTask builds an event list, sets it on the video and passes it to ShowFullScreenVideo.adCallback through onEvents. The player's callback is now AdVideoCallback, which has no onEvents. Its close method is onAdClosed, which takes the events list. Other paths have already moved to onAdFailedToDisplay and onAdCreativeView, so this is the last old call in this file. I am switching it to onAdClosed with the same list. The finish() that follows stays as it is.

The HTML branch decides between a static image end card and the fallback by checking video.endCardMimeType against StaticResources.supportedMimeTypes. Since the check chooses an image tag, it should test against an explicit image list. The new VastConstants.imageMimeTypes lists png, jpeg, jpg, gif and svg+xml, and the video types are kept separate. The empty-string checks on the mime type and the static URL stay. It probably needs a look whether StaticResources has other callers. A test should check that a png end card renders as an image, that a video mime type falls through to the fallback, and that closing calls onAdClosed.